ProjectCatalogApi implements ProductCallback's generic verbs load, refresh, submit and cancel, but three of them do something else. refresh fetches the project list. submit and cancel are plain reads of followed projects and of filter tags. Callers can't tell from the name what each request does. The methods should be named for what they actually fetch.

Today ProjectCatalogApi.load GETs the project Index, refresh GETs the project List, submit GETs UserFollowProject, and cancel GETs the tag ProjectFilter. All four are reads, and submit and cancel carry comments explaining that their names are misleading. The cause is the shared ProductCallback contract, whose verbs don't describe these endpoints. Adding descriptive wrappers while keeping the old verbs would leave the confusion in the interface. So I'm renaming the methods in ProductCallback itself to load, loadList, loadFollowedProjects and loadFilterTags. Then the comments can just say what each one reads.

load stays as it is, since it really does load the index. Changing the interface breaks every implementer and caller. ProductFacade forwards all four verbs and needs matching renames. Other ProductCallback implementers and call sites still need a look. Sibling classes under other callback interfaces have the same problem, and I'm renaming those along the same lines. A test should check that each renamed method still hits the same URL with GET and passes the params and callback through unchanged.